In the picker classes, the parameters of `bindViewer` have misleading names. The parameter called `callback` is actually the view (a `BaseConcreateViewer`). The real `FetchCallback` is called `fetchCallback`. This makes the network call and the result handoff hard to follow, and the names are easy to mix up. Rename the parameters so each name matches its role, consistently across the pickers, with no change in behaviour.

Today `bindViewer` in CrewMemberPicker takes a `BaseConcreateViewer` named `callback` and a `FetchCallback` named `fetchCallback`. The viewer is passed to `CucConnectConfig.getCommonServiceInvoke`. Inside `onSuccess`, the fetch callback gets `userList` after `markPreselected()` runs. It is only called when both the callback and `userList` are non-null. Calling the viewer "callback" reads as though it receives results, which it does not. I'll rename the first parameter to `viewer` and the second to `callback`, so the name "callback" refers to the thing that is called back.

This is a pure rename. The null checks, the preselection-before-handoff order and the `true` flag to `fetchStraightDatas` all stay as they are. Because the anonymous listener captures the parameter, every reference inside `onSuccess` has to move to the new name. I need to be careful that no stale `fetchCallback` reference is left. I also need to make sure the old `callback` is not accidentally passed where the viewer belongs. CreditGroupPicker and CreditProjectPicker override the same method and get the identical rename, keeping their `final` modifiers. No test beyond compilation is really needed. If one is added, it should confirm that `fetchStraightDatas` still receives the preselected list on success.